The content pager crashes with an ArrayIndexOutOfBoundsException when a word has more than six content pages. The per-position padding header storage has a fixed size. Paging to any position past the sixth should work like the first six, with the header padding applied.

Right now mPaddingHeaderViews is a final array of six Views. instantiateItem writes mPaddingHeaderViews[position] unconditionally, so any position of six or more throws. The padding view itself is only a spacer sized to mHeightHeader so the header doesn't cover the first row. The slot count is an arbitrary cap, not anything the adapter's getCount() promises. I could size the array from getCount() once in the constructor, but the count can probably change later, so I'd rather grow on demand. Before writing, I'll check whether position is past the end. If it is, I'll copy the array with Arrays.copyOf to the larger of getCount() and position + 1, which keeps existing slots intact. That means dropping final from the field.

Other code that reads mPaddingHeaderViews, such as destroyItem clearing its slot or header-height updates, still needs a look to confirm it tolerates null entries and the new length. A test should instantiate a position of six or higher and expect no exception and a padding header with the right minimum height.